Several fields and parameters in the app have names that say the opposite of what they hold. For example, mVideoId holds a full YouTube watch URL, not an id. Readers need comments to explain the gap, and that invites misuse. The names should describe the actual contents, so the code reads truthfully without those explanatory notes.

In FragmentAboutConference, mVideoId holds a full watch URL. It is passed unchanged to YoutubePlayerManager.setYoutubePlayerFragment, and that method's parameter is also called videoId even though it calls Utils.getVideoId on it to extract the real id. The comment over the field exists only to warn that the name is misleading. I will rename the field to mVideoUrl and drop the comment, since the name then carries that information. The same pattern shows up in FragmentYoutubeVideo, AboutChurchFragment and the manager's parameter, so those get the same rename.

Inside the manager, mVideoId really does hold the extracted id, so it keeps its name. In AboutChurchFragment I rename the constant but leave its value "videoId" alone, so the Bundle key stays the same and arguments from an existing saved state are still read.

Behaviour should not change, so I am not adding a new test. Existing tests should still show the embedded video loading from the same URL.